The KPI view code needs rounded, bordered backgrounds for rows and cells, plus a matching ripple mask, sized in fractional dp. The shared view utilities have nothing for this today, so the code fails to build or would need ad-hoc drawable setup in many places.

This utility file currently holds small view extensions such as TextView.isEllipzed. Callers in the KPI package, the rewritten ZCRMKPI and the new ZCRMKPICell/row classes, probably need three things. The first is a float dp-to-px conversion for radii and stroke widths, since the existing integer dpToPx used in constraint margins drops fractions. The second is a GradientDrawable rectangle with a corner radius, fill colour and stroke. The third is a RoundRectShape with the same radius on all eight corner values, used as a ripple mask so the ripple clips to the background. I am writing these as top-level functions next to the existing ones, using Resources.getSystem() display density so that no Context is needed.

Fully qualifying the drawable types avoids touching the imports. I still need to check that Resources is already imported at the top of the file. Note that borderWidth is an Int in px and radius a Float, which matches setStroke and cornerRadius. Tests should pin down three things. Float.dpToPx scales by density, for example 1.5f at density 2 gives 3f. The drawable carries the given radius and colours. The shape has uniform radii and no inner rectangle.